On the SIP details screen, the options button exports the SIP breakdown as a PDF. The first export works, but tapping it again in the same session should also produce the PDF and show the success message. Users often export more than once, so every export needs to succeed.

The export runs in the background and reports through a toast, "PDF Generated successfully!". The likely cause is that the first run leaves some state behind that breaks the second run. One candidate is a cached or reused drawing object. Another is a transform matrix that comes back from serialization reporting the identity type instead of a scale, which `AffineMatrix.getType()` would expose. I still need to confirm which it is. I will fix the shared cause rather than patch the SIP screen alone, because the loan details "save PDF" path seems to have the same two-run problem and should get the same fix.

The test needs an external "sdcard" directory. It opens `SipDetailsActivity` from the details button after a calculation. It then clicks `ly_options` twice and resets `ShadowToast` before each click. After each click it polls for the toast, sleeping 50 ms and idling the main looper, for at most 600 rounds. It then asserts the success text for each run, labelled with the run number so a failure shows which export broke.